The resolver that supplies mpv's sub-ass-override option no longer matches the current PlayerSettings API. The key names, accessor style and where the style-mode enum lives have all changed. It needs to read the ignore-ASS-styles flag and the chosen override mode again, so subtitle styling follows the user's settings.

BoolPropertyResolver.invoke ignores its prefKey argument and reads two fixed settings. Today it goes through static-looking PlayerSettings.getBoolean/getInt calls that take INSTANCE, a mask and null. It uses the key helpers ignoreAssStylesKey() and assStyleKey() and a top-level AssStyleMode. PlayerSettings now exposes instance accessors with an explicit default, keys as properties on PrefKey.Companion, and AssStyleMode nested inside it. The subtitle controller now stores subtitle position under subPos rather than subOverrideLevel. So the override mode belongs under the subOverrideLevel key, and that is the key I read for the style index.

I keep the logic the same. It reads the boolean with default false and the int with default 0, indexes AssStyleMode.values(), and returns "yes" when the flag is off or the mode's label when it is on. MpvController calls this for "sub-ass-override", so I want the string to stay exactly as before. A test should pin down two cases: "yes" when the ignore flag is unset or false, and the matching label for a stored mode index when the flag is true.